In the order-creation screens, the app bar title and the search text are crossed over. Typing in the search field changes the app bar title. Screen titles such as the delivery-date title end up in the search field's hint slot. Each text should go to its proper place, so users see the correct screen title and their query stays in the search field.

Right now onSearchTextChanged writes the user's query through getModel().setTitle. updateAppBarTitle checks whether the current nav destination's id is in CALENDAR_FRAGMENT_IDS and, if it is, pushes the kMCapp_deliveryDate_appBar_title string through setHint. The two model setters are used the wrong way round. The query should go to setHint and the app bar title to setTitle. I am swapping those two calls and correcting the class and method comments that describe the calendar text as a "hint". A null destination still yields a null id, which matches no calendar id, so the title stays unchanged in that case.

The same mix-up shows up in other callers, and they need the same fix. DeliveryDateAction, JobSiteChooserAction, SolbezaPresenter, ElementSearchPresenter and CatalogMixChooserPresenter should set screen titles with setTitle and clear the search text with setHint(""). I would rather fix the callers than swap the setters' implementations, because other code probably relies on their current meaning. A test should check two things: a search-text change updates the hint and leaves the title alone, and being on a calendar destination sets the delivery-date string as the title.